In ActionToCamera's bundle getter, a CameraTarget that is neither Parcelable nor Serializable is handled by calling into ResultDispatcher. This helper is unrelated to bundle building. The failure should be raised directly as an UnsupportedOperationException carrying the same message, so the path is clear and does not depend on that dispatcher.

The bundle getter checks CameraTarget's class against Parcelable first, then Serializable, and writes "target" with the matching put call. In the final else branch it hands the error message to ResultDispatcher.throwUnsupported. Building a navigation bundle should not route through a result dispatcher. The compiler also cannot tell that this branch always ends in a throw, so a reader has to open the helper to confirm that the key is never written silently. I'll throw UnsupportedOperationException inline with the message unchanged. I'll also update the comment above the checks, which currently names throwUnsupported. The sibling action classes, such as ActionToCamera3, get the same switch, so the behaviour matches across them.

Whether ResultDispatcher.throwUnsupported has any remaining callers still needs a look. A test should confirm that a Parcelable or Serializable target lands under "target". Since CameraTarget is a fixed type, the else branch probably cannot be reached at runtime. The message text is worth checking by inspection.